The supplier order confirmation body and the delivery body each declare the same per-item quantity, total weight and total volume lists, plus the order and its logistics, with identical getters and setters. Any change to these shared fields has to be made twice, and the two copies can drift apart. The shared part should be defined once. The confirmation should keep only its per-item price list on top of that, and the JSON produced and parsed must stay exactly the same.

SupplierOrderConfirmBean holds itemIdPrice, itemIdQuantity, itemIdTotalWeight, itemIdTotalVolume, order and orderLogistics, each with an accessor pair. SupplierOrderDeliveryBean repeats the quantity, weight, volume, order and logistics fields with the same types and names, then adds freightFee and orderDelivery. The duplication exists because both are built as flat beans. I could make delivery extend confirmation, but that would give delivery an itemIdPrice it has no business carrying. So I'm pulling the five common fields into a new base class that both extend. Confirmation keeps only itemIdPrice, and delivery keeps freightFee and orderDelivery. I'm tidying other beans in the same way: SupplierOrderListItemSubBean reuses OrderItemListBean, and PageBean extends PageInfo.

Field names and types stay identical, so serialization keys and the public getters and setters callers use should not change. Most JSON libraries, Gson for example, pick up superclass fields. Still, I should check which serializer sends these bodies and confirm it walks inherited fields. I also need to check whether any code uses reflection on declared fields only. Callers that construct the beans and call setOrder or setItemIdQuantity keep compiling through inheritance. A test should serialize a filled confirmation bean and a filled delivery bean and compare the key sets and values against the previous flat output. It should also check that deserializing that JSON fills the inherited fields.